In the layer-toggle handler of GlobeActivity, the switch rows for "no layer", geological and cartographic layers each look up the other switches into locals named r and r2. Those names say nothing about which switch is which. That makes the mutual-exclusion logic hard to read and easy to get wrong. Rename them so each reads as the switch it holds, with no change in behaviour.

Each of the three branches, at position 2, position 3 and the next one, fetches the other two rows' switches with findViewById, using the ids 2, 3 and 4. It then unchecks them. Today they land in locals called r and r2, so the reader has to map the numeric id back to a layer every time. The existing comment already warns that setChecked on another row fires that row's listener and can trigger LoadModels again. With opaque names, it is hard to check that each branch clears the right pair. I will name the locals after what they hold. Id 2 becomes noLayerSwitch, id 3 becomes geoSwitch and id 4 becomes cartoSwitch, matching the geoActive and cartoActive flags the branches set.

This is a pure rename. The ids, the order of the setChecked(false) calls, the flag assignments and the LoadModels call all stay as they are. The cascading listener behaviour the comment describes stays too, and fixing it is a separate job. Each name is declared inside its own if block, so reusing cartoSwitch or geoSwitch in two branches causes no clash. A test is hardly needed beyond confirming that it compiles. At most, one could check that tapping one layer switch still leaves the other two unchecked.